In CircleImageView, the method that crops a bitmap into a circle uses misleading local names. The canvas is called canvas2, and the circle's center coordinates are called left and top. This makes the centering math hard to follow. Rename them to say what they are, with no change in behavior.

The cropping code creates an output bitmap of size by size and wraps it in a Canvas named canvas2. It clears the canvas and draws a circle at (radius, radius) with radius radius. It then switches the paint to SRC_IN and draws rec offset by half its width and height, so rec ends up centered on the circle. The values passed as the circle's center are named left and top, which suggests a corner rather than a center. That clashes with the comment about centering rec, and the "2" in canvas2 tells the reader nothing.

I'll rename the canvas to outputCanvas and the coordinates to centerX and centerY. This is a pure rename, so the drawing order, the Xfermode and the offset expression all stay as they are. I'd check that no other code in the method still refers to the old names. Existing rendering behavior is the thing to keep stable: a 200x100 rec should still be drawn at (-50, 0).